The video list tests assume that a page where the last video lacks its "uflag" field is a failed request. They expect the "no internet" message on the first page and a re-request of a later page on scroll. That is not behaviour we want to guarantee, and these tests break or mislead whenever parsing is lenient about optional fields. Please drop that expectation so the suite only checks behaviour we actually stand behind.

Today `brokenVideos` builds a page by stripping `,"uflag":"0"` from the final entry of `videos(from, to)`. Two tests depend on it. `emptyListShowsNoDataAndFailedRequestNoInternet` expects such a first page to show `NO_INTERNET_FOUND_MSG`. `brokenPageIsNotMergedAndIsAskedForAgainOnScroll` expects a broken second page at "/videos/limit/7/9" to leave the adapter at 10 items, then reach 20 after a fixed page and a scroll. Both treat a missing field as a hard parse failure. That is a fragile contract: a response with one absent optional flag is not a network failure, and the JSON handling probably doesn't reject it, or shouldn't. I still need to check how the video model is parsed to be sure.

I'm removing the helper and the whole scroll test rather than rewriting them around some other kind of corrupt JSON. The "broken" case was defined only by the missing `uflag`, and I don't want to pin a new failure shape by guesswork. The rest of `emptyListShowsNoDataAndFailedRequestNoInternet` stays. An empty page still shows the no-data message, and cleared `pages` still shows the no-internet message. Those remain the failure paths worth pinning down.